The real-name authentication screen uses EventBus through unclear short names (c_2, m, and one-letter methods) instead of the library's public API. That makes the registration, subscription and cleanup hard to read and tied to odd internals. It should use the standard EventBus API and keep the same behaviour. After a successful submit, the screen must still reload.

RealNameAuthenActivity registers itself in onCreate with c_2.a().a(this). It marks onFinishEvent with @m(a = ThreadMode.MAIN). In onDestroy, if c_2.a().b(this) is true, it calls c_2.a().c(this). Read by position, these map to the default EventBus instance and its register, isRegistered and unregister calls, and @m maps to @Subscribe with a threadMode. I am keeping the logic exactly as it is: register early, handle on the main thread, reload only on the "data" message, and unregister only when registered, so a double destroy or a skipped registration cannot throw. I am only switching to EventBus.getDefault(), @Subscribe(threadMode = ThreadMode.MAIN), isRegistered and unregister.

The same rename is going on elsewhere. UserInfoAlterActivity and AddCarPlateActivity switch c_2.a().d(...) to EventBus.getDefault().post(...). Other users of the short names probably still need a look so that nothing mixes the two forms. A test should check that a FinishEvent with "data" posted from IdentityActivity reaches this activity on the main thread and triggers the reload. It should also check that after onDestroy the activity is no longer registered.